The local market service answers many of the screens' requests, but not the broker-position ones. The screen that lists futures brokers asks for the broker table with a GET to /QryPageTgtDetailV2 (type TB_FUTURES_MAP). The long/short position screen asks /analysis/qrybasicdiff for each broker's position in a contract on a given day. Both routes come back with nothing, so those screens stay empty. I want both answered in the same protobuf topic format the screens already decode. The brokers should match the ones the member analysis returns, and the numbers should change from day to day, so the screens can be exercised end to end.

Right now the service registers GET routes for /analysis/qrybymember and /analysis/qrybytgt, both handled by byMember, and a POST for code_prop. Nothing handles /QryPageTgtDetailV2 or /analysis/qrybasicdiff, so a screen that calls either gets no useful reply. The file also holds a `members` array that byMember uses and a `contracts` map of Contract objects with symbol and category. That lets me draw brokers and contracts from the same source as the other answers, so the new routes agree with them. That agreement is the principle stated at the top of the prices section.

The screens decode these replies as protobuf. The reply is a TgtTopics holding one TgtTopic, which names the tgt, and the first body of that topic carries a serialized raw 2-D table. The broker map is a raw_2d_string with rows [index, name], where the index starts at 1. The position answer is a raw_2d_int64 with rows [broker index, position, change]. Both go out with Resp.bytes as application/octet-stream. I am adding a small `topic` helper that wraps a tgt and a body ByteString, so the two handlers build the envelope the same way. I could encode JSON the way byMember does, but the screens expect binary here, so protobuf is the right choice.

tgtDetailV2 answers only when type is TB_FUTURES_MAP. For any other type it returns an empty TgtTopics rather than an error. That seems the gentlest answer for table types I don't model. basicDiff reads `tgt`, `type`, `time` and `before`. The side is long when type ends in "_long"; anything else is treated as short. An empty time means 0, and an empty before means 1. The screens send time as yyyyMMdd times 1,000,000, so I divide to get a day number. Subtracting `before` from that number is plain integer arithmetic, not calendar arithmetic. For a simulator that is fine, because it still gives a stable and different "then" value. A non-numeric time or before would throw from parseLong/parseInt. I'm accepting that, since the screens send numbers.

Positions come from a deterministic function of the contract's symbol hash, the broker index, the side and the day. The base shrinks with the broker index, so the ranking looks plausible. A floorMod drift of ±300 per day makes days differ while staying reproducible. The base offsets are roughly what byMember reports, and I should check that they really line up, or at least don't contradict it.

Resolving the tgt needs care. Screens may send the full symbol, the code without its exchange suffix, or just the variety. contractOfTgt tries a match on the symbol or the part before the '.', then a match on category. Failing both, it falls back to the first contract, so a reply is always produced. The substring assumes every symbol contains a '.'. I need to confirm that holds for every entry in `contracts`, or indexOf returns -1 and substring throws.

Tests should pin down several things. The broker map should have members.length rows numbered from 1, with names matching `members` in order. An unknown type should give zero topics. For basicDiff, the same query should return identical bytes every time. The change column should equal now minus the position `before` days earlier. Long and short should differ. A tgt given as bare code, full symbol or variety should resolve to the same contract, and the topic's tgt should be that contract's symbol.